The first-launch test claims the event switcher takes the user to the other picked event, but it calls the tab's switching method directly. A broken switcher button or a missing event entry would still pass. The test should drive the switcher the way a user does.

Right now the test ends by calling tabs.switchToEvent with the event found for "uw-berlin", then asserts that repository.currentEvent and AppSession's active event both have that code. That checks the switching logic, but it skips the UI. It never checks that the switcher lists the other picked event, or that tapping it does anything. The comment says "the switcher," so the test should exercise the switcher itself.

I'll click tabs.switcherButton, settle, then click the first child of tabs.tabSwitchEventHolder, and settle again. The existing assertions stay as they are. This makes the test depend on the holder's order. Index 0 works only if the current event is left out of the list, or if uw-berlin is listed first; that needs checking against the view code. I'm calling settle(0) after each click, which probably lets the main looper run the click handlers and LiveData updates before the next step.